The settings tests do not cover the display colours. A user can pick a button colour and a background colour from the colour picker under the advanced display settings, but nothing checks that the picked colours are stored, or that the remote is drawn with them once the app has started again. This path drives a real picker view and a saved preference, so it can break without anyone noticing. I want a test that picks both colours through the real panels, restarts the app, and confirms that the remote's buttons and background use them.

The settings test class has one test today. It starts the app, waits for "MANIP", adds a receiver by hand with Runs.addDevice, restarts, and then works through the settings panels. A colour test needs the same starting state, because the remote screen with its MUTE button only appears once a receiver exists. I will move those first steps into a private helper that returns the restarted controller. Both tests will call it, so the setup is written once and cannot drift.

Picking a colour is the harder part. The picker is a custom view, ColourPicker2.ColourPickerView, and I can't tap it by a tag the way Runs.click taps buttons. The helper will walk the view tree from the decor view, breadth-first through every ViewGroup, and keep the last such view it finds. The dialog may not be laid out on the first pass, so it keeps looking, idling 100 ms each round, until the view exists and has a non-zero height, for up to 10 seconds. It then sends an ACTION_DOWN at half the width and three quarters of the height, which I expect to land in the shades area, and clicks the given Update button. Afterwards the chosen colour has to be read back from the app. It probably ends up in AppState.deviceAddress; that name is unclear for a colour, and I need to confirm that the picker really writes there before relying on it. The button's tag for the button colour is "CBUTTONCOLOURHANGE", which looks odd beside "CHANGEBACKGROUNDCOLOUR". The test has to use the tags as they are.

The picker most likely works out the colour under the touch from real drawing, through shaders or a bitmap. Under Robolectric's default graphics that would probably return nothing useful, so the new test runs with GraphicsMode NATIVE. I am putting the annotation on that test alone, so the existing test keeps its current setup.

The flow sets the button colour, restarts, sets the background colour, and restarts again. The extra restart in the middle checks that the first choice is not lost when the second panel is opened in a fresh process. After the last restart I wait for MUTE, which tells me the remote has been built.

The checks need to reject an unchanged value as well as a broken one. Each picked colour must look like #RRGGBB. The button colour must differ from #6C7876 and #FFFFFF, and the background colour must differ from #000000 and #FFFFFF, so a default or an untouched white does not pass. Then I compare against what is actually drawn. MUTE's background drawable must carry a PorterDuffColorFilter in MULTIPLY mode with the button colour. The view with id 50111, which I take to be the remote's background view, must have a ColorDrawable of the background colour. The first comparison depends on PorterDuffColorFilter equality, which is worth checking under native graphics. The test ends with Runs.stop and Runs.reset like the other tests, so the saved colours don't leak into the next one.

The main risk is timing. If the picker never gets a size within the 10 seconds, picker stays null or zero-sized and the touch fails. That is a clear enough failure, so I won't add more guarding.